Java callers in the communication screen start the recording-item update by constructing a coroutine object with the fragment, the text and a null completion. Today no such launchable type exists for addRecordingItem, so that call site can't compile or launch. It needs to work, because this update runs when listening starts.

Right now addRecordingItem is a top-level suspend function. It builds the updated history list and hands it to fragment.adapter.updateList with fragment::scrollToBottom as the callback. Java code can't call a suspend function directly, and it expects to launch this work as TargetTextCoroutine(fragment, text, null). I'll add a small class with that constructor shape that implements suspend (CoroutineScope) -> Unit, so a Java launch call can take it as the block. Its invoke just delegates to addRecordingItem. I'm not reimplementing the logic in a state machine, so the suspend function stays the single source of behavior.

The completion parameter is accepted only to match the three-argument call and isn't used. I'm applying the same pattern to the sibling suspend functions in other files, such as swapLanguages, clearCommunication and handleSpeechError, and each one needs the Continuation and CoroutineScope imports. A test should launch the wrapper and check that the adapter gets the recording item and that the list scrolls to the bottom afterward.